On the pay browser screen, after the payment page reaches its return link we show the processing state, but page-loading progress can still toggle that display and hide the processing. Once the return link is hit, the processing state should stay visible until the order result arrives.

Today PayPageClient.shouldOverrideUrlLoading calls showProcessing when the URL contains the return host and the activity isn't finishing, then asks paymentViewModel to pay the order. Separately, the chrome client calls setProcessing(webView.progress != 100) on every progress change while the activity isn't finishing. Nothing tells it the payment has moved to its final step, so a later progress tick can switch the processing display back off. There are also two chrome clients: the Kotlin PayPageProgressClient and the Java PayWebChromeClient, which calls showLoading instead. I'll keep only PayWebChromeClient, have it call setProcessing, and point the activity's import at it.

To mark the final step I'll give the activity an isClosing field. It needs @JvmField so the Java client can read it as a plain field. PayPageClient sets it to true just before showProcessing. The chrome client still has to check it and stop touching the processing state once it is set. A test should reach the return link, then send progress changes at 100 and below, and confirm processing stays visible.